The pay-in-store test never checks the bottom of the screen. On a short screen, the last rows of the list are the "Change tip" row and the stored payment method. They need to scroll into view, and tapping "Change tip" must open the tip screen. Without a test, a layout regression could hide them or break that navigation unnoticed.

The existing test confirms that the shown code starts with the stored token data. It then picks the "15%" tip and checks that the code's suffix becomes "P0F". It never touches the rest of the list. On a short screen the recycler view probably cuts off its final rows, which are the payment method ("Visa ending in 4242") and "Change tip". Nothing pins down that scrolling reveals them or that the tip row still works.

I'll extend this same test instead of writing a new one, because the state is already set up with a token and a chosen tip. I scroll R.id.recycler_view to its end with Screens.scrollDown, then assert with Screens.onScreen that both texts are actually visible, not merely present in the tree. If the first assertion fails, its message dumps AppHarness.viewTree(pay), which makes the failure easy to diagnose. Last, I click "Change tip" and compare the class name of the activity started by AppHarness.follow with the levelup_activity_tip string resource. That way the test pins the routing without hard-coding the class.